The cook record fragment, where the user sees and edits a day's meals (the main list and the extra-meal list), no longer builds. The record adapter, the food detail screen, the shared daily-menu view model and the adapter base have changed how they expose their data, click hooks, intent factory, menu stream and save call, but this fragment still uses the old forms. It should work against the current APIs with exactly the same behaviour: tapping a dish opens its detail, swapping a dish replaces it with the picked dishes, and saving sends both lists.

Right now the fragment reads and edits its two lists through `adapter.all` and `addAdapter.all`. It wires row taps with `setItemClickListener` and the swap action with `setChangeListener`. It opens the detail page through `FoodDetailActivity.newIntent`, observes `viewModel.dailyMenu` as a property, and saves through `viewModel.saveDiet`. Its collaborators have moved on. `CookRecordAdapter` now reads its backing list as `data`, and it passes `data` to `changeListener` and `deleteListener`. `CookRecommendAdapter` opens the detail page with `FoodDetailActivity.createIntent`. The new recommend fragment observes the menu through `getDailyMenu()`. So every one of these call sites in this fragment is out of date, and the task is to bring them into line without touching the logic around them.

The list access comes first. In the swap handler, one row at `position` is replaced by the whole picked list: remove at `position`, notify the removal, insert the picks at the same index, notify the inserted range, then rebind from `position` onward using the list's size. I keep that exact sequence on both adapters and only read the list as `data`. The save path builds its JSON arrays by iterating the adapter's list, so `adapter.data.forEach` and `addAdapter.data.forEach` take over with the same per-item fields.

For the listeners, the adapter base probably now exposes `setOnItemClickListener`, so the row-tap lambdas keep their `(_, position)` shape. `changeListener` looks like a nullable function-typed `var` on the adapter, the same form as `deleteListener`, which is declared that way in `CookRecordAdapter`. So I assign a lambda to it instead of calling a setter. The lambda still forwards the list and position to `changeCook` or `changeAddCook`. I could add a setter back on the adapter to keep the old call working, but that would mean two ways to set one hook. The adapter itself already invokes the property, so assignment is the cleaner choice.

The detail intent keeps its four arguments: the context, the row's `foodId` falling back to 0, the `name` falling back to an empty string, and `true`. Only the factory name becomes `createIntent`, matching `CookRecommendAdapter`. `FoodListEntity` is gaining a nullable `foodId`, and it still needs a look whether this fragment's rows reach the same field. The existing `?: 0` fallback covers a null either way.

On the view model side, the menu stream becomes `getDailyMenu()`, and the observer body stays as it is: each emission still resets both adapters from the menu for the current `mealType`. The save call becomes `dietSave(params, addParams)`. The loading dialog is still shown before the call, and it is still dismissed with `dismissAllowingStateLoss` in the callback, because that callback can arrive after state has been saved. I should confirm that this fragment's view model type really offers `getDailyMenu()` and `dietSave` with the same callback shape. The recommend fragment uses `getDailyMenu()` on `RecommendFoodListViewModel`, but this fragment's own view model needs checking.

The first check is that the module compiles. Beyond that, a test should pin down four things. Tapping a row in either list starts the detail page with that row's id and name. Swapping the item at index 1 of four with two picks leaves five rows, with the picks at indices 1 and 2 and the old neighbours shifted down. The save request carries every item from each adapter's list. A new menu emission replaces whatever the user had edited in both lists.